When a user signed in with QQ opens a web page in the in-app web view, the page request should carry the account's skey as a cookie. That cookie is how the web side recognises the signed-in user. Today nothing checks that this happens. A signed-in user could get pages that treat them as a guest, and the tests would not notice. The wanted outcome is that a page opened after a QQ sign-in is requested with an "skey=<account skey>" cookie and still shows normally.

The web activity test starts a local HttpServer. For page paths it answers with either a "popup page" body or a "Hello page" body. For another kind of request it handles the exchange and returns early. It never records what headers the web view sends, so the existing tests only show that the page text and title appear. None of them says anything about login state. I want the server to keep the Cookie header of the last page request in a volatile field. The server thread writes it and the test thread reads it, so volatile is enough without a lock. I capture it after the early-return branch so only real page requests set it.

For the new test I sign in through the real path rather than stuffing an account into AppRuntime by hand. That means LoginAnswers.accept, then IHuiyinLoginService.loginQuick with LoginType.QQ. Then LoginAnswers.qqAppSignsIn for TestRuntime.SELF, and finally TestFalco.idle to let the async work settle. This exercises whatever writes the skey cookie into the web view's cookie store on login. Setting the cookie directly would only test the test. LoginAnswers, IHuiyinLoginService and TestRuntime.SELF must exist in the test support code. If they do not yet support a QQ quick-login, that needs adding, which is probably among the other changes.

The assertions pin down two things. The page still shows "hello from the server". The recorded cookie contains "skey=" followed by the account's skey. I also require the skey to be non-empty, because an empty skey would match "skey=" trivially and hide a login that never produced a key. Using the cookie as the assertion message makes a failure show what was actually sent.